The edit-page test only proves that tapping the avatar opens the picture selector. It stops there, so nothing covers what users actually care about: picking a photo, having it cropped, and seeing the new avatar saved to their account. A regression anywhere past the selector launch, such as the crop engine, the upload, or the profile update, would pass unnoticed. The avatar test should carry the flow through to the end: a picked image goes through the app's crop step, and the user's stored avatar changes afterwards.

Today avatarOpensThePictureSelector creates a user, opens UserEditPageActivity, grants camera and storage permissions, advances the clock by a second, taps R.id.avatar, and asserts that the next started activity is PictureSelectorSupporterActivity. That is the whole test. It says nothing about what happens once an image comes back from the selector.

I want to drive the selector itself rather than fake a result intent, because faking it would skip the app's crop engine and whatever callback saves the avatar. So I take the started intent, launch PictureSelectorSupporterActivity with it through the base class's start helper, and pull its first fragment as a PictureCommonFragment. For a real file to pick, I copy stubs/server/data/media/cover.png into a temp file and wrap it with LocalMedia.generateLocalMedia. Calling confirmSelect with it stands in for the user's choice. Then onCrop runs on the selector config's selected result, which hands off to the app's configured crop engine, and the flow continues from there. I am leaning on library internals like SelectorProviders, so the test is tied to this picture-selector version. That is acceptable in exchange for real coverage, but it needs a second look when the library is upgraded.

One snag is the tap helper. The avatar view's layout gives it no size yet (issue 21), so a coordinate-based tap probably misses. I call performClick directly and leave a comment pointing at the issue, rather than changing the layout inside a test-only change. The crop and upload are likely asynchronous, so I record me().getAvatar() before picking and then await until it differs. Asserting right away would be racy. Comparing against the previous value, not an exact URL, keeps the test independent of how the server names uploaded files.

The test should pin down three things: the picker still launches, a picked image goes through cropping, and the stored avatar ends up changed. I rename the method to aPickedAvatarIsCroppedAndSaved, update the class doc comment, add the java.io and java.nio imports, and declare throws Exception for the file work. I still need to check that the stub image path resolves from the test working directory.